RDS handling on the tuner misbehaves in three places. The group-sync check never reports sync after a PI request is confirmed. Radiotext does not follow the station: repeated segments are treated as new and get rewritten, while changed segments are held back. One step of the bitmap calculation also replaces a stored value with a bit-test result. The sync check should report true once after a PI sync and then reset. A changed radiotext segment should replace the stored text after the usual countdown, and the bitmap should keep its real value.

Right now the group-sync check tests bit 0 of sync_h.Flag_Sync and calls ClrBit on it. In RdsFrmReqCfm, when BlkReceiveCfm is GBS_ORDER_SYNC and RdsReq is RDS_PI_REQ, the code calls SetBit on the same field. Both calls throw away what ClrBit and SetBit return. Flag_Sync is passed by value, so these helpers probably return the updated word rather than changing their argument. The same pattern turns up in the radio state handling and in rds_flag2 elsewhere. As written, bit 0 is never set and never cleared, so GBS_SYNC can never become true through this path.

I could try to make the helpers change the field in place, but Java has no way to do that for a primitive passed in. So I will assign the returned value back to sync_h.Flag_Sync at both call sites. That keeps the intended one-shot behaviour. A PI confirmation sets the bit, and the next sync check sees it, clears it and reports true. An edge case to keep in mind: a second GBS_ORDER_SYNC confirmation before the check runs just sets the bit again, so only one sync gets reported.

The radiotext branch has its condition inverted. The current comment and code treat a strncmp match between the stored four characters and the frame as the case that counts rdsRtCnt[segment] down and rewrites the text. A mismatch counts up, as long as the counter is below 20. That is backwards. A segment that repeats what is already stored should build confidence. A segment that differs should count down and only overwrite the stored text once the counter reaches 0, which filters out noisy frames. I will negate the strncmp test and fix both comments. I will not change what strncmp itself returns, because other callers may depend on its current meaning. The existing behaviour after that stays as it is: when all 16 segment counters reach 2, the text is flagged and announced. That check now fires on repeated, stable text, which is what was intended.

In the bitmap calculation, bitmap[2] is first set to bitmap[2] minus bitmap[3] and then overwritten with the ValBit result for bit 0. Only the test is needed, to decide whether to add 30 to bitmap[1]. The difference itself should stay in bitmap[2], because later steps probably read it; I still need to check how bitmap[2] is used after this point. So I will test the bit directly and not store the result.

Tests should pin down several things. The sync check returns false before any PI request confirmation, true exactly once after one, and false again on the next call. For radiotext, feeding the same four characters repeatedly should raise a segment's counter and leave the text alone. Feeding different characters should lower the counter and replace the text only once the counter is at 0. Once all 16 counters reach 2, the text should be flagged. Finally, after the bitmap step, bitmap[2] should still hold the difference, and bitmap[1] should be raised by 30 only when bit 0 of that difference is set.